The emergency contact provider's delete does not honour the ContentProvider contract. It ignores the caller's selection and selectionArgs, so a narrowed delete wipes every row of the matching type. It always returns 0, even when rows were removed. An unrecognised URI is silently accepted instead of rejected. Query also drops the caller's sort order. The database upgrade path drops a table that does not belong to this provider, leaving the old econtact table in place. Callers need delete and query to behave like a standard provider, with correct counts, filtering and ordering.

Right now delete builds a `where` string from the matched URI type, then calls `db.delete("econtact", where, null)`, so whatever selection the caller passes never reaches SQLite. The result is discarded and the method ends with `return 0`. Its switch falls through `default: break`, which means an unknown URI goes on with whatever `where` holds. Insert, query and update already throw IllegalArgumentException on NO_MATCH, per the comment in the static UriMatcher block, so delete is the odd one out.

I'll make the default case throw `IllegalArgumentException("Unknown URI " + uri)` and update that comment to include delete. For the filter, I AND the caller's selection onto the type filter rather than replacing it, so the URI still bounds the delete and the selection only narrows it. I wrap the selection in parentheses so an OR inside it can't escape the type filter, and I skip the clause when `TextUtils.isEmpty(selection)`. selectionArgs go straight through. The return value of `db.delete` goes into a local `count` declared before the try, and I return it. The existing -1 returns for a null db or SQLiteException stay as they are. In query I pass `sortOrder` to `qb.query` instead of null. In `onUpgrade` the `DROP TABLE IF EXISTS notes` should target `econtact`. Otherwise the following `onCreate` probably fails or keeps stale data, and that depends on how onCreate creates the table, so it still needs a look.

Tests should cover four things. First, delete with a selection removes only the matching rows within the URI's type and returns that count. Second, delete with no selection removes all rows of that type. Third, an unknown or non-numeric id URI throws. Fourth, query honours sortOrder. Callers that relied on delete returning 0 may need checking.